The BookFragment view binding, like other binding classes here, calls an unclear helper `butterknife.a.b_2.a` for view lookups. It also names its release method `a()` rather than `unbind()`. It should use Butter Knife's standard lookup helpers and lifecycle method, so the bindings build and unbind as other code expects.

Right now the `BookFragment_ViewBinding` constructor fills `viewPager` from `R.id.pager` and `tabLayout` from `R.id.tab_layout` through `butterknife.a.b_2.a`. The class implements `Unbinder` but overrides `a()`. That name probably doesn't match what the interface declares, so the override is doubtful and callers that expect `unbind()` won't find it. I'll switch both lookups to `Utils.findRequiredViewAsType`, passing the same source, id, description string and class. I'll import `butterknife.internal.Utils` and rename the override to `unbind()`. The body stays as it is, including the "Bindings already cleared." guard.

Both fields are typed views with no listeners, so the typed lookup is enough here. The find-then-`castView` pair is only needed where a listener is attached. The same rewrite applies to the other binding classes, each with its own import. A test should check that both views resolve, that a missing id fails with the field description, and that a second `unbind()` throws.